Null checks on parameters and receivers currently go through the opaque helper `a6.j_2.f`, which says nothing about what it does. I want these sites to use the standard Kotlin runtime null-check call instead. That makes intent obvious to readers and keeps the codebase consistent.

In `PersonDetailLoader.q`, the state is cast to `PersonEntity` and then passed to `a6.j_2.f` with the label "<this>". After that the code reads `eighteenthColumn` and `nineteenthColumn`. The name `a6.j_2.f` does not make clear that this is a non-null parameter check. The same helper, along with `a6.j_2.a` for equality, appears across the person-detail, chart and about classes. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "<this>" label. That means adding an import of `kotlin.jvm.internal.Intrinsics` to this file.

I'm choosing the standard intrinsic over a local `Objects.requireNonNull`. The other files are moving to it as well, and it keeps the parameter-name message style. A null `personEntity` should still throw before the field reads. This probably needs confirming, because I'm inferring that `a6.j_2.f` threw on null, not checking it. A test should pin down that a null state fails at this check with "<this>" in the message. It should also check that a valid entity still maps its columns in PersonRecord order. Any remaining `a6.j_2` call sites still need a look.